Several content checkers (XML, gzip, tar.bz2, tar.gz) each define their own anonymous FilterInputStream with an empty close() so that closing the parsing stream leaves the caller's fileContent open. This copy-pasted boilerplate is noisy and inconsistent. It should be replaced with a single standard, clearly named close-shield, and behaviour must stay exactly the same.

Right now XMLContentCheck wraps fileContent in an anonymous FilterInputStream that overrides close() to do nothing. It then hands that to an InputStreamReader using UTF-8 inside try-with-resources. Closing the reader leaves the caller's stream alone, and the finally block closes it only when closeInputStream says so. The gzip, tar.bz2 and tar.gz checkers repeat the same pattern, one of them with a different comment. Since commons-compress is already in use, I'll use Commons IO's CloseShieldInputStream.wrap. It says what it does and removes four near-identical inner classes. Writing a shared in-house helper class is the other option, but the library already provides one. Commons IO probably needs to be a declared dependency, and the version must be new enough to have the static wrap method. I still need to check that.

Reads are unchanged. Only close() is shielded. Where a test covers this, it should check that after the check runs, fileContent is still readable when closeInputStream is false and is closed when it is true.